CategoryDailyQuestionViewModel shows its daily question state as loading through a marker that lives under AccountAdapter, which has nothing to do with the category feed. It also pulls AppUtils from an oddly named app.util3 package. The loading state should belong to the category feed itself, with normal imports, so the view model does not depend on unrelated code.

Right now _dailyQuestionUiState is a MutableStateFlow typed as CategoryFeedMarker and seeded with AccountAdapter.Loading. Per its doc comment, it stays Loading until the single fetch started in init finishes, then becomes Success or Error. The only reason this view model touches AccountAdapter is to borrow that loading value. The category feed package should own its own loading state as a data object Loading implementing CategoryFeedMarker. The initial value becomes plain Loading, and the flow's type and public StateFlow do not change. I'm also switching the AppUtils import from app.util3 to util.AppUtils, where that utility should now be referenced.

Other places still need a look. Any UI that matches on AccountAdapter.Loading for this flow has to match the new Loading instead. Whether AccountAdapter still needs its own Loading should be checked too. A test should confirm that dailyQuestionUiState starts as the category-package Loading and moves to Success or Error once the init fetch completes.